Several screens built on BaseVbActivity, including the SPC approve detail screen, still override onCreate to call setContentView with their XML layout. This clashes with the view-binding setup and can leave binding-based clicks and views unwired. Each screen should show only its bound layout.

SPCApproveDetailActivity extends BaseVbActivity<ActSpcApproveDetailBinding> and supplies its binding through getChildBinding, which inflates ActSpcApproveDetailBinding. The base class probably sets the content view from that binding. The activity also overrides onCreate, calls super, and then calls setContentView(R.layout.act_spc_approve_detail). That second call probably swaps out the bound hierarchy for a freshly inflated copy of the same layout. The listeners set on binding.actSadTvNo and binding.actSadTvOk would then sit on views that are no longer on screen.

The fix is to delete the override and the Bundle import it used, and let the base class own the content view. Redirecting the setContentView call to binding.root would only duplicate what the base probably already does. VideoVerifyActivity and TourMPCShopDetailActivity have the same pattern and need the same cleanup. The other BaseVbActivity subclasses still need a look. A test should confirm that tapping the no and ok buttons triggers their handlers.